The batting page of the scorecard has several rough edges. If the score request fails, nothing happens: the spinner keeps turning and the user gets no message. If the team or its "players" object is missing from the response, the spinner also stays up forever. A batsman who has faced no balls gets a strike rate computed by dividing by zero, so the column shows a nonsense value instead of 0. Requests also keep running after the page's view is gone. The page should stop loading visibly in every case, tell the user when something went wrong, and show 0 for an unfaced batsman.

Right now `getInfo` builds a throwaway Volley queue inline and adds one `JsonObjectRequest`, keeping no reference to it. `ScoreErrorListener.onErrorResponse` checks `getActivity() != null` and then does nothing. In `ScoreResponseListener`, the only place `progressBar` is hidden is the end of the try block. A `JSONException` from `getJSONObject(teamaname).getJSONObject("players")` skips that and just prints the stack trace, so the spinner never goes away. The strike rate is runs times 100 divided by `Double.parseDouble(model.getBalls())`. With zero balls and zero runs that gives NaN, and with runs but no balls it gives infinity. `DecimalFormat` then renders either one as an odd symbol.

For the failure paths I hide `progressBar` in the error listener and in the catch block. The error listener also shows a short Toast reading "Something went wrong", which means importing `Toast`. The Toast stays behind the existing `getActivity()` guard so it never runs against a detached fragment. For the strike rate I keep the same formula and use a ternary that returns 0 when balls parse to 0. I considered guarding only in the adapter when displaying, but the model's `sr` string should already be right so every consumer sees "0".

For lifecycle, I store the queue in a `requestQueue` field and stop it in `onDestroyView`. That keeps late responses from touching views that no longer exist. The `getInfo` doc comment and the comment inside `onResponse` need updating to match the new behaviour. The field declaration still has to be added elsewhere in the class. The bowling and fall-of-wickets pages have the same problems and get the same treatment. The fall-of-wickets error Toast currently shows an empty string, so it gets the same message.

Tests should pin down three things. A batsman with "0" balls and "0" runs shows an SR of "0". The spinner (`scorecard_progress`) is hidden and the Toast appears when the request fails. The spinner also hides when the team key is missing. Rebinding one recycled item view across several positions should also confirm that the zero-ball row does not show a stale value.